The reset-password screen decides whether its loaded page may use the JavaScript bridge (the pageAllowed flag) with an origin check written privately inside that fragment. Other web-view screens need the same rule, and per-screen copies can drift apart without anyone noticing. The check should live in one place that any screen can call, so every web view applies the same scheme, host and port rule. The reset-password screen's behaviour must not change.

Right now ResetPassFragment carries its own private isSameOrigin. It returns false for a null url. Otherwise it parses the page url and the base url with Uri.parse and compares scheme and host case-insensitively and the port exactly. The result is set on bridge.pageAllowed in both onPageStarted and onPageFinished, using Constans.RESETPASS as the base. Nothing is wrong with the logic. The problem is that it is locked inside one fragment, and the other web-view screens probably need the same gate for their bridges.

I'll move it into the existing Util object as a public function with the same signature and body, and have ResetPassFragment call Util.isSameOrigin. Once this fragment no longer needs the android.net.Uri import, I'll drop it. I'm choosing Util over a method on BaseBindingFragment because the check is a pure helper that needs no fragment state, and Util is already the home for shared helpers. The other web-view fragments, such as MyPageFragment's set-pass and member setups and SetPassFragment, still need a look to see whether they have their own copies to replace.

The behaviour has to stay exactly the same. A null url gives false. The port comparison uses whatever Uri reports. When no port is written, Uri reports -1, so an explicit default port will not match an implicit one, and I'm keeping that as it is. A test should pin these cases down: a null url, a host that differs only in case (still matches), a different scheme, and a different port. Because the helper uses android.net.Uri, the test probably needs Robolectric or an instrumented run.